The Movies tab test only checks that the saved filter's tab is present; it never checks that selecting it actually filters the titles. J04 requires that picking the user's saved filter narrows the list to its matches, and that picking All restores the full catalogue. Both need coverage so a regression is caught.

Today MoviesTest signs in, opens Movies, and asserts three things: the first six panel entries are Search, View mode, Sort by, Type, Genres and Release date; the tabs appear in order; and the results equal `films`. It then moves on to the J03a genres check. The "Sci-fi" saved-filter tab is only checked for presence, so a tab that renders but does nothing would pass. I'll add a short J04 step straight after the initial assertions. It clicks "Sci-fi" and waits until `results()` is exactly "Orbit of Silence: Return" then "Orbit of Silence". That pins down both the filtering and the newest-first order. It then clicks "All" and waits for `films` again.

Returning to All matters for two reasons. It proves the filter can be cleared, and it leaves the screen unfiltered so the genre check that follows still starts from the whole list. I use `Tv.waitUntil` rather than an immediate assert because the results probably load asynchronously. The class doc comment also needs updating to say the saved filter's tab applies it.